In the recommended-contacts list, a contact without a photo sometimes shows another contact's picture. This happens when the list reuses a row that previously showed a photo. Such contacts should always show the default avatar, so that no one is shown with the wrong face.

Today ContactsAdapter's getView calls ImageLoader's displayImage only when bean.getImage() is non-empty, and it does nothing otherwise. When the ListView hands back a convertView that earlier displayed someone's photo, constacts_imageview keeps that drawable. A load that is still pending for the old row can also arrive later and overwrite the view. So for an empty image name I need to cancel any display task on that ImageView and set R.drawable.touxiang explicitly.

I could instead pass an empty URI with showImageForEmptyUri on the options. An explicit else branch is clearer, though, and it does not depend on the options builder, which still needs a look. ContactsMyAdapter has the same pattern with constacts_imageviewmy, so it needs the same fix.

A test should bind a row for a contact with a photo, let the load settle, then rebind that same view to a photo-less contact. It should assert that the drawable was created from touxiang.